The generated bean classes resolve their bean types and injected Instance type arguments by name. Each one uses Class.forName against the thread context class loader, wraps the constructor in a try/catch, and rethrows through a private sneaky-throw helper. This adds string lookups at startup and boilerplate to every bean, and it hides missing classes until runtime. The bean constructors should refer to these types directly as class literals, with plain field assignments and no try/catch.

Right now the constructor of PrometheusMeterRegistryProducer_ProducerMethod_registry_Bean grabs the thread context ClassLoader. It calls Class.forName with initialize set to false for PrometheusMeterRegistry and MeterRegistry to build the types set. It wraps everything in a try/catch on Throwable that calls rethrow$, a generic helper that throws the caught throwable unchecked. The same shape repeats in the other bean classes. Some of them also pass class names into ParameterizedTypeImpl to describe Instance<…> injection points.

The class literals resolve against this class's own loader, not the thread context one. Since these beans are used together with the types they describe, probably in the same loader, the direct reference should be fine. Using class literals removes the reflective lookups, so the constructor no longer throws checked exceptions. That lets me drop the try/catch and the rethrow$ helper completely. A missing class then fails when the bean class is linked, not as a rethrown ClassNotFoundException. I keep Sets.of and the other arguments as they are, with Object.class still last. I use fully qualified names where no import exists. The Collections import becomes unused in this file, so it goes. Other beans still use Collections.emptySet, so they keep it.

The generator for these beans has to emit this new form consistently, including nested ParameterizedTypeImpl arguments such as IdentityProvider with a wildcard. A test should check two things: that each bean's getTypes() still returns the same set of classes as before, and that Instance injection points still carry the right parameterized type.